The font loading result path refers to font file descriptors through a type named `FontEntry`. That name is ambiguous next to other "entry" concepts and does not say it describes one font file. The font-loading code should use a clearer type name without changing behavior.

In `FontLoader`, the result list's first element is cast to an array of the per-file descriptor type. A nonzero `status` maps to -2 when it equals 1 and to -3 otherwise. Otherwise the code loops over the array and derives `i2` from each item's `status`: a negative value becomes -3 and a positive one is kept. In the branch for a single result or an SDK below 29, the same array is cast again and handed to the `TypefaceCompat` creation path. The type is renamed to `FontFileSpec` elsewhere, so these casts and the loop variable must follow it. The status logic stays exactly as it is.

A plain rename is enough. Adding a wrapper or an alias would leave two names for one thing. Other places that build these arrays or read them, probably the font provider query code and the `createFromFontInfo` path, still need a look so that nothing casts to the old name and fails at runtime. A test should confirm that the status mapping and typeface creation behave the same as before.